SanitizedGlideUrl is written against cryptic Glide symbols (g_2, c(), h()) rather than the library's public API, so it cannot build against the published Glide and is hard to read. It should subclass GlideUrl and override the real cache-key method, still dropping query and fragment from the key.

Today the class extends g_2 and overrides c(), reading the URL through h(). These names are unclear. From the class comment they probably correspond to GlideUrl, its cache-key method and its string-URL accessor. Against the real Glide API, c() would no longer override anything, and its @Override annotation would make that a build error. So I extend com.bumptech.glide.load.model.GlideUrl, override getCacheKey(), read the URL with toStringUrl(), and leave the body alone. URLs missing a scheme, authority or path still come back unchanged.

The ImageLoader callers that build SanitizedGlideUrl are moving to Glide's named API in the same effort. The other places that use the same symbols still need a look. A test should check that two URLs differing only in query or fragment give the same getCacheKey(). It should also check that a URL lacking scheme, authority or path is returned as-is.